In AFAdvert, the AppsFlyer start-failure callback names its parameters `i` and `s`, so the error-reporting code and the log message are hard to read. `applicationCreate` also has a stray double semicolon. I'd like this cleaned up for readability without changing what gets reported to analytics or written to the log.

In `applicationCreate`, the code stores the application context and calls `initAppsFlyer`. The start listener's `onError(int i, String s)` builds a JSONObject with a "msg" of the form "code:… desc:…". It sends that as the "af_start_error" event through `BambooAnalytics.get().taEvent`, then logs the same values with `Log.d` under the "appsflyer" tag. Nothing is broken. The names `i` and `s` just hide that these are an error code and an error description, and the line that sets `this.context` ends in a redundant second semicolon.

I'll rename the parameters to `errorCode` and `errorDesc` and update the three places that use them: the JSON message and both parts of the log string. Java doesn't bind overrides by parameter name, so the `@Override` still matches. I'll also drop the extra semicolon. The event name, message format and log text stay the same. No new test is needed beyond checking that the build still compiles and, ideally, that a forced start error still produces the same "msg" string.